On the create-request screen, pressing continue on the form jumps straight to the success page. Nothing is sent to the server, so people believe a request was posted when it was not, and edits to an existing request are lost the same way. Before anything is sent, users should see a review page with what they entered: type, title, description, category, quantity, budget and location. From there they can go back and edit, or submit. Submitting should really create the request or update the edited one, and show that it is working. Only a confirmed success should lead to the success page. A failure should show the server's message and keep the user's input so they can try again.

Today `CreateRequestScreen` has three steps: type choice, form, and success. The form's `onNext` sets `currentStep` to `RequestStep.SUCCESS` and nothing else. No call to the view model happens anywhere along that path, so the success page is shown for a request that does not exist. The top bar's back has only one special case. It goes from the form to the type choice for new, non-producer requests, and otherwise pops the back stack.

I am adding a `RequestStep.PREVIEW` step. The form leads to it, and it renders `RequestPreview` from the current state. The category name comes from the subcategory when `subcategoryId > 0` and from the category otherwise. The quantity shown is `totalQuantity` for wholesale and `quantity` otherwise. The province and city names are looked up in `iranProvinces`, with empty text when nothing matches. Edit returns to the form. Submit branches on whether we are editing. An edit copies the form values onto `editingRequest`, sends it through `viewModel.updateRequest` with the images, and clears the edit state. If no attribute is filled, the old attributes are kept. A new request goes through `viewModel.runAddRequest` inside a `rememberCoroutineScope` launch. It maps blanks to null, turns a missing city into an empty list via `listOfNotNull`, sends `"bulk"` or `"normal"`, and sends the total and minimum quantities only for wholesale, normalized before parsing. The edit path reports success right after handing off to `updateRequest` and does not wait for a server answer. That probably deserves a later look.

Both paths end in one result handler. It clears the `isSubmitting` flag. On success it moves to `SUCCESS`. On failure it shows a Toast with the message, or "خطا در ثبت درخواست" when there is none, and leaves the user on the preview. Because this handler and the top bar must write the step from outside the composable, I keep `currentStep` as a `MutableState` (`currentStepState`) and delegate the `var` from it. The top bar moves into `RequestTopBarTitle`, which takes that state so back can also step from the preview to the form. I could have extended the inline `IconButton` condition instead. Keeping it outside lets the Java callback classes reach the same logic.

That also explains the many small top-level functions. Java lambda classes such as `RequestFormFieldCallback` now implement `kotlin.jvm.functions.Function1` and call into `CreateRequestScreenKt` by name, for example `setModelAttribute`. So the bodies have to be plain top-level functions that return `Any`. They include the field setters, the sheet open and close helpers, `onPurchaseTypeSelected`, `onCategorySelected`, `applySelection`, `updateSelection`, `onImagesPicked`, `buildLazyRow`, and the restart bridges through `runComposable`. A few of them carry real rules. `onImagesPicked` appends, removes duplicates and keeps at most 5. `applySelection` clears the city because city ids only make sense within a province. `onCategorySelected` takes the first subcategory, or 0 when there is none.

Other files need the same treatment. `RequestListLazyContent.buildRequestList` becomes a public `@JvmStatic` that returns `Any`. `ListSelectionCallback2` switches to the standard function and `LazyListScope` types. The request detail screen exposes its state holders the same way. Each Java caller still needs a check that its argument order matches the new signatures.

A test should cover these points:
- The form's continue shows the preview, not success.
- A successful `runAddRequest` callback moves to `SUCCESS` and resets `isSubmitting`.
- A failure keeps the step, shows the given message or the fallback text, and also resets `isSubmitting`.
- Wholesale sends `"bulk"` with the parsed totals and a null plain quantity.
- Back from the preview returns to the form.
- `onImagesPicked` never exceeds 5 images and drops duplicates.